When `getDateFromDate` in `SubCategoryViewHolder` gets text that is not a valid dd/MM/yyyy date, it crashes instead of returning a value, and that can bring down the list that shows sub-category rows. Unparseable input should give an empty string so the row still renders.

Right now `getDateFromDate` parses the input with the dd/MM/yyyy formatter and catches `ParseException`, which it only prints. Then it calls `input.format(date)` no matter what happened. When parsing fails, `date` is still null, so `format` is handed null and throws. The catch block doesn't help, because the failure it missed comes one step later. I could return early inside the catch, but a single null check on `date` at the return covers any path that leaves `date` unset, and it keeps the method's shape.

An empty string fits a text field better than null and won't break callers that concatenate the result, though how callers use it still needs a look. I'll update the Javadoc to state this. Tests should pin two things: valid dates like 5/03/2020 still come back padded as 05/03/2020, and junk or empty input returns "" without throwing.